When the location permission screen is launched through LocationPermissionActivity.newIntent and an instance is already at the top of the stack, a second copy is created instead of the existing one being reused. Only one instance should exist, with its launch flags both taking effect.

In newIntent the intent first calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP is left. With CLEAR_TOP alone, Android finishes the existing instance and recreates it instead of delivering the intent to it. That explains the duplicate or recreated permission screen.

The fix is to make the second call addFlags, so the two flags are combined with a bitwise OR. I keep the first call as setFlags because it sets a clean starting state. I could also write one setFlags call with both flags joined, but changing just the one call is the smaller edit. Because SINGLE_TOP is now honoured, a reused instance probably receives the new extras through onNewIntent rather than onCreate, so that path still needs a look. A test should check that the returned intent's flags contain both SINGLE_TOP and CLEAR_TOP.